When a shop has both the dish (reserve) and market (delivery) sections enabled, turning off one auto-accept switch does not reliably stick. Coming back to the merchant home screen can flip the setting back and send unwanted updates. The choice the merchant makes should stay saved across pause and resume, because it decides whether orders are auto-accepted.

In MerchantHomeFragment, the code that fills the switches calls setChecked on autoDishAcceptView and autoMarketAcceptView and then attaches `this` as the listener. The existing comment already admits the flaw: on the first pass no request goes out, but on later resumes the listener is still attached, so loading the stored value fires onCheckedChanged and sends a set-auto-confirm request. A second problem sits in setAutoConfirmReserveOrderSuccess. When both isCanReserve and isCanDelivery are true, it sets the flag from the dish switch and then overwrites it with the market switch, so the market switch always wins. If the merchant toggled the dish switch, the local flag is reset to the untouched market state, and the next resume can push that stale value back.

My fix detaches each listener with setOnCheckedChangeListener(null) before setChecked and reattaches it afterwards, so a refresh never sends a request. In the success callback, I take the dish switch only when it differs from the stored isAutoConfirm, and the market switch otherwise, so the toggled switch is the one written. Failure handling stays as it is. The test enables delivery alongside reserve, taps the dish switch off, checks that the stored autoConfirm is "false", then pauses and resumes the screen and checks it is still "false".